The FCM token sender can't be maintained alongside the rest of the app. Its imports and calls use unclear short names for the reactive library, the logger and the Volley request helpers. It also returns an older result wrapper and uses a custom request class that other modules no longer share. Neighbouring repositories and view models now use the standard RxJava, Timber and Volley names and a common result type. This class should do the same, so it compiles against the current shared code and callers get the same result type everywhere. Token fetching and sending behaviour should not change.

Today the class builds its reactive chains on names such as i.a.Observable, i.a.y.b_2 and subject.b(...), and it logs through n.a.a.b and n.a.a.a. It also imports RequestFuture from com.android.volley.o and wraps results in a Resource type from a common.base package. What each name means is only clear from how it is used. The public methods fetchToken, fetchAndSendToken and sendTokenToServer all return Observable<Resource<String>>. That no longer matches the repositories and view models around it, which use io.reactivex types, Timber, Volley's toolbox classes, RequestQueueHolder from app.core.lib.common.network and Resource2 from app.data.

I want a mapping, not a rewrite. I map each call to its plain equivalent by how it is used. b_2.f() becomes PublishSubject.create(), which is the same mapping the advertisement view model uses for its b_2 fields. subject.b(value) becomes onNext, and the returned subject.b() becomes hide(), so callers only get an Observable. The two logging calls are used for exceptions and for a plain message, so they become Timber.e and Timber.d. The three Task listeners keep their rule that each path emits once and then completes. defer, the io scheduler hops and the main-thread topic subscriptions all stay where they are.

I could have kept the old Resource and the custom request class and only fixed the reactive imports. That would leave this class on a result type the other services have dropped. Callers combining its output with UserService or LookupRepository would then need conversions. So I switch everything to Resource2, including the error paths, and replace JsonBodyRequest with Volley's StringRequest. The anonymous subclass already overrides the body and builds it from the JSON parameters. Method 1 stays POST, and the future still serves as both listener and error listener. One thing still needs a look: whether the old request class set a JSON content type or headers that StringRequest would not. If it did, the anonymous class has to override them too.

With real generic types, the compiler now has to infer the element types of the branches. The flatMap lambdas return either Single.just(resource) or Single.just(Resource2.of(someException)), and the second can be inferred as a different type than the first. I add explicit type witnesses: Resource2<PersonalInfo> on the topic-subscription stage, Resource2<String> on the request stage, and Resource2<String> on the defer in fetchAndSendToken. That keeps every branch unified without casts.

Changing the public return types affects every caller of these three methods, probably including the token callback that logs the UserNotFoundException message. Those callers have to move to Resource2 as well. The surrounding modules are being moved in the same sweep, but I still need to check each caller compiles. getPersonalInfo still runs when sendTokenToServer is called, not on subscription. The fully qualified InterruptedException from the app's exceptions package stays qualified so it doesn't clash with java.lang.

A test should pin down the mapping of outcomes to Resource2 values. A failed or cancelled token fetch becomes an error value, not an error signal. With no stored personal info, the result is UserNotFoundException. An empty-object response gives UnknownServerException, and an ExecutionException gives UnknownException. A status of "ok", in any case, yields the string "true". Any other status, or unparseable JSON, yields FailedSendingTokenException. Each subscription to fetchAndSendToken should emit exactly one value and complete.